The trade-room UI tests that open on a particular asset set up its tab in different ways, and they do it before the trade room is open. The program's start then rebuilds the tabs, keeping only the types the account trades, and an asset of another type picked earlier can be closed again. I want every such test to open the trade room first and then pick the asset the way a user does.

In the low-balance binary panel test, the setup fetches the blitz option from InstrumentsComponentHolder's manager with blockingGet, calls TabHelper.selectAsset, writes the option's id into the current tab's instrumentId, and only then calls session.openTradeRoom(). The session's openTradeRoomOn(asset, type) does the same steps in the same order. The confirmation test skips the instrumentId step and just selects the asset before opening. The trouble is the ordering. After the room opens, the start builds the tabs once the asset lists arrive and the first tab is selected. That build keeps only tabs of the types the account trades, so a tab selected earlier for another type can be closed. Forcing instrumentId by hand also skips the path that really runs, where a selected tab gets its instrument from its type's manager.

I am changing openTradeRoomOn to take only the asset. It calls openTradeRoom(), waits until TabHelper has a current tab, then selects the asset and returns the activity. Because the tab's instrument now comes from the manager the way it does for a user, the type argument is no longer needed. In this test I replace the manual setup with openTradeRoomOn(asset) and drop the TabHelper and InstrumentsComponentHolder imports. The other callers (confirmation, Islamic-unavailable, margin, invest and closed-asset) move to the single-argument call. The existing wait for btnCall to show stays, and it checks that the selected blitz tab survives the start and shows its option panel.